Tapping the app's notifications reopens it through the old splash screen instead of the entry activity the launcher now uses. The start-up notification prepared in the settings screen, and the others in the app, should lead to that same entry point so every path starts the app the same way.

In viewconfig's setup, the code builds a start-up Notification and a PendingIntent (request code 0, flags 0) whose Intent targets splash.class. As the comment says, neither is posted there; the click branches build their own notifications. The problem is the target. The launcher entry is now a gate activity that finishes and forwards to listview, so a notification tap that goes to splash skips that path. I am re-pointing the Intent to the gate class and updating the comment to match, leaving the rest of the setup as is. Adding a new posting path here is not needed.

The same splash target appears in Project_Activity, listview and alpha, so those need the same switch. In alpha, the PendingIntent is also never attached or posted, so that needs fixing too. A launch test should check that the launcher resolves to the gate, that the gate finishes, and that the next activity it starts is listview. For viewconfig, the stored contentIntent's component should be checked against the gate.